The account-job tests (phone login, WeChat login, the Me tab and related flows) each call an extra `loaded(main)` wait right after closing the popups on the main screen. That wait repeats work the shared helpers already do, or should do. It slows the tests and spreads the same step across many places. The tests should reach a ready main screen without the per-test wait and still pass.

In `AccountJobsTest`, several helper and test bodies follow the same sequence. They reach `MainActivity`, call `AppScreens.closePopups(main)`, then call `loaded(main)` before moving on to tap tabs or check session state. This happens after the splash follow, after the phone-login round trip, after the new-user prize check and after the WeChat mobile login. Every flow pays for that repeated wait. I intend to make the "main screen is ready" guarantee part of the shared popup or navigation helpers, probably `closePopups` itself or the `follow`/`backOnMain` path. That is another file, so it still needs a look there. Once that holds, each call site can drop its own `loaded(main)` and leave one place responsible. The alternative is to keep calling it at each site, which keeps the duplication and makes it easy to forget in new tests.

The risk is that a step such as `tap(textView(main, "我的")!!)` or `shows(main, "本地用户")` runs before the fragment content is populated. So the tests must still pin down that the Me tab shows the user. They must also check that the WeChat login records `POST /v2/authenticate/wechat/mobile` and that the token matches `server.token`. Separately, I'll tidy the stray blank line before the closing brace of `LoginScreens`.